The retention-charge maintenance command has sloppy naming and a few needless constructs that make it harder to read and search. Private helpers are spelled "updata…" instead of "update…", and the installment list and its loop variable misspell "cuotas" as "coutas". There are also redundant casts and a temporary variable that only gets returned. I'd like this class tidied so names are spelled correctly and the code reads cleanly. Behaviour must stay exactly the same: how payments are spread across installments, when the invoice status changes, and what the queries return.

ChargeClientsRetention already does its job. After a retention payment it updates the invoice status when `pagoretencion` is set. It then spreads `total` across the invoice's installments in `updateCuotasFactura`. That method looks up each `TdQuotaBill` by a `TdQuotaBillKey`, works out paid and remaining amounts, and writes them back through a private helper. The trouble is legibility. Two private methods are spelled `updataCuota` and `updataStatusBilling`. The installment list and its loop variable are `listaCoutas` and `datoslistaCoutas`, which doesn't match the `cuota` spelling used everywhere else in the class (`numero_cuota`, `tdcuotas`, `obtainCuotas`). Anyone grepping for "update" or "cuota" misses these, so the class is harder to navigate than it should be.

I'll rename `updataCuota` to `updateCuota` and `updataStatusBilling` to `updateStatusBilling`. I'll also rename `listaCoutas` and `datoslistaCoutas` to `listaCuotas` and `datoslistaCuotas`. Both methods are private, so their only callers are inside this class. Those are the call in the `pagoretencion` branch and the call at the end of the installment loop, and both need updating with the declarations. The locals are scoped to `updateCuotasFactura`, so renaming them touches nothing else. I'll keep the plain rename rather than reshape the helpers. For example, I could pass the already-loaded `TdQuotaBill` into `updateCuota` instead of re-fetching it by key, but that changes when and how beans are loaded. It doesn't belong in a naming cleanup.

Next is the cast in `obtainCuotas`, which returns `(List<Object[]>)utilhb.getList(false)`. Dropping the cast is fine if `getList` is declared generically, and that is probably the case given the parallel cleanup elsewhere. I still need to check its signature. If it returns a raw `List`, the code still compiles without the cast, but only with an unchecked-conversion warning. At runtime nothing changes either way, because the cast is erased and callers still get `Object[]` rows.

The number-lookup query at the end stores `(Integer)utilhb.getObject()` in `numCuota` and immediately returns it. I'll return the cast expression directly. That cast has to stay, since `getObject` hands back an untyped value. A null result still comes back as null, as before.

The same kind of cleanup applies in ChargeClientsFinancialRetention. There the cast in front of `BeanManager.convertObject(listData.get(i), Integer.class)` is dropped, because passing the target class lets the result be typed without it. That change belongs to the other class, and nothing in this one depends on it.

None of this touches logic. No condition, arithmetic step, key construction or query parameter changes. The order of operations stays the same: status update first when `pagoretencion` is set, then installment distribution. So any test should confirm that outcomes are unchanged rather than new. Existing or new tests should pin down a few cases. A payment smaller than the first installment's balance should reduce only that installment. A payment that covers several installments should carry the remainder forward until `total` reaches zero. The invoice status update should run only when `pagoretencion` is true. `obtainCuotas` should still return rows whose first element is the installment number as an `Integer`. Beyond that, a clean compile with no new warnings in this class is the main check.